Several places show toasts by passing bare numbers such as 0 or 1 as the duration, with comments explaining what the numbers mean. Readers have to remember that 0 means short and 1 means long. The wanted outcome is that each duration states its intent directly, with unchanged behaviour.

In ForumStatusSubscriber.onError, a TkRxException shows its message through Toast.makeText with duration 0, and it closes the activity when inside PMContentActivity. A parenthetical in the comment exists only to explain that 0 is Toast.LENGTH_SHORT. The same pattern recurs elsewhere: ForumStatusCallback, ThreadRequest and TopicActionListener pass 0, and ReportDialogClickListener passes 1 with a note that it means LENGTH_LONG. The cause is bare integers where named constants exist. I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value so every toast keeps its duration. I leave the instanceof check and the finish() path untouched.

Once the constant is written, the explanatory comments become redundant, so I trim them here and in TopicActionListener. I keep the parts that describe behaviour, such as the PMContentActivity closing. ReportDialogClickListener's comment stays for now. Probably other files still pass bare durations and need the same sweep.